Liking a dynamic in the discover feed can crash the app. If the like request finishes after the fragment has been detached, for example because the user navigated away, the success handler fails while recoloring the like button. A late like response should not take the app down.

In HomeDiscoverFragment the like callback's success() sets the drawable and count, then calls ContextCompat.getColor(getContext(), R.color.dynamic_yellow). It runs asynchronously, and once the fragment is detached getContext() returns null. ContextCompat.getColor probably cannot resolve the colour from a null context, so it throws. The TextView being updated always carries its own context, so textView.getContext() is the simplest source for the colour. Guarding with isAdded() or a null check would also work, but it would skip the visual update and add branching. Taking the context from the view keeps the update and needs no new state.

DynamicsFragment has the same pattern in its like success() and needs the same fix. Its refresh paths also clear mList without calling mAdapter.notifyDataSetChanged(), which can leave the adapter out of sync until new data arrives. I'm fixing those alongside. A test should run the like success after detaching the fragment and check that nothing throws and the text turns yellow.